The darkness-damage handler for the Samhain dimension is written against the newer Forge and Minecraft API: the net.minecraftforge.fml packages, BlockPos, WorldProvider.getDimension() and the BlockPos light lookup. The mod is moving to the older cpw.mods.fml line, so this handler no longer compiles. It needs to build and behave the same there, still hurting players who stand in low light in Samhain.

Today the handler imports TickEvent from net.minecraftforge.fml.common.gameevent, and MathHelper and BlockPos from net.minecraft.util.math. It reads the dimension through field_73011_w.getDimension() and gets the light level with func_175721_c(new BlockPos(...), false). None of these exist on the older API. There, TickEvent lives under cpw.mods.fml.common.gameevent, MathHelper sits in net.minecraft.util, the provider exposes its dimension id as the field field_76574_g, and world methods take plain x, y, z ints. The other files moving to this API follow the same pattern: TeleporterCommand and the new ActiveSeasons helper read field_76574_g, and world calls take three ints.

The porting is direct. I drop BlockPos and pass coreX, coreY and coreZ straight to func_72957_l, which takes three ints and returns the light level. I'm fairly sure it matches the old lookup with the false flag, but I want to confirm that in the target API before relying on it. The floored coordinates, the threshold of below 7 and the 0.5 damage stay as they are. A test should put a player in Samhain in darkness and check they take damage. A player at light 7 or above should take none, and so should a player in another dimension.